The "my follows" and "my fans" lists show stale data when rows are reused. After searching the follows list, a user without an avatar can appear with another user's picture. In the fans list, a newer fan I have not followed back can show "已关注" because the row's label is never reset. When the server refuses the follows request, the screen shows no error, only an empty list. I want each row to reflect only its own user, and the follows screen to show "加载失败" when loading fails. Tests should cover all three cases so they cannot come back.

Today `myFollowsSearchAndUnfollow` follows both the kite and the egret up front. It waits until both names appear, then searches for "白鹭" and unfollows. Neither user has an avatar, so a row that keeps a previous user's picture passes unnoticed. The fans test only checks a single fan who gets followed back. Nothing covers what happens when a later row shows a user I have not followed. Nothing covers the follows screen's behaviour when the request fails.

The likely cause in both lists is that the holders only set state on one branch and never reset it. `MyFansHolder` sets "已关注" when `is_follow != 0`, and its own comment admits it never restores the "+关注" label, colour and background. I am adding that else branch. I am also writing `is_follow` back on the bean after a successful follow or unfollow, so a rebind matches what the button shows. The follows holder probably has the same problem with the avatar: when a user has no avatar URL, the previous drawable is left in place. That holder still needs a look to confirm it falls back to `R.mipmap.avatarbackground`. For the error case, the presenters send a failed refresh to the wrong subscriber or to none. `MyCollectionActivityPresenter` is being changed to call `onError` on the refresh and load-more subscribers. The follows presenter probably needs the same treatment so the list shows its error view.

For the follows test, I give the kite a real avatar through `App.api.updateUser` before logging in. I wait until the kite's row shows a loaded image rather than the default. Only then do I follow the egret and search. The search result should then land in a row that last showed the kite, and the test asserts that the egret's avatar is `R.mipmap.avatarbackground`. A small `avatarRes` helper reads the drawable's source resource id through `shadowOf(...).getCreatedFromResId()`. That needs an `ImageView` import. Checking this is more reliable than checking whether a drawable is present at all, because the default placeholder is also a drawable.

In the fans test, after following back the existing fan, I create another user, "观鸟游隼", and have it follow me. I call `UserInfoManager.get().updateUserInfo(me)` after creating it and before it follows me. Creating a new user probably replaces the stored current user, and the refresh and button actions must act as me. Then I trigger `fans.getPresenter().onRefresh()`. The newer fan should take the top row with "+关注", while "观鸟红隼" keeps "已关注". This pins both the reset branch and the correct state for each row.

For the failure case, I store a user whose id, "99999", the server does not know. I build `MyFollowActivity` with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. The test then waits for "加载失败" to show. It does not need to log in through the main tab, because the request only needs the stored user id to be rejected.